The list item models in core still import the universal list base from the old `com.belderex.core.universalist` package and declare `ListItem` with a loose `Intent` or `Any` callback. They should use the `com.cyreza.core.universallist` list module and its typed intent. Then every card, including LegendCardUiModel, compiles against one consistent list contract.

LegendCardUiModel extends UniversalListUIModel, which it imports from `com.belderex.core.universalist`. It overrides `ListItem(onIntent: (Intent) -> Unit)` and only renders LegendCard with its state, ignoring the callback. Its key is the hash of legendCardUiState. The universal list types now live under `com.cyreza.core.universallist.ui.model`, and the base `ListItem` probably takes a `(UniversalListIntent) -> Unit`. That would leave this override mismatched, along with its siblings, one of which still uses `Any`.

The fix for this model is small. I switch the import to the new package, add the UniversalListIntent import, and retype the parameter. The key logic and the LegendCard call stay as they are. Other models need more work in the same sweep: members are renamed to `key` and `stableId`, and composable parameters are renamed. Those are separate edits. The main check is compilation: every subclass override must match the base signature, and nothing may still reference the old package.